DateRange exposes each value under two names: start as getStart and getFrom, end as getEnd, getTo and getExpiry, and the duration as getDuration and getSpan. The overlap makes callers inconsistent and the class harder to read. Each value should have one accessor, and callers should use it without any change in behaviour.

In RecordStore's distance cache, the range's end is read through getExpiry. It is used twice: once to decide whether a cached entry can be returned (end at or before now), and once to skip caching when the end is not more than an hour in the past. getExpiry simply returns end, so switching both reads to getEnd keeps the logic exactly as it is. I keep getStart, getEnd and getDuration because they match the field names and getDuration already carries the doc comment. The "range expiry" comment above the caching check still describes the end correctly, so it can stay.

PhotoMapActivity's readRange call has to move from getFrom/getTo to getStart/getEnd. Other callers of getFrom, getTo, getExpiry or getSpan in the project still need a look, because removing the aliases will break them at compile time. Since nothing is meant to change, the existing tests should keep passing. It is still worth pinning down the distance cache: a range that ended more than an hour ago is cached and served again, and a recent range is recomputed each time.